Every dialog that builds an MScanNumberEdit picks the field's number type with a bare byte literal: 0 for a decimal field, 1 for an integer field. From the call sites alone you can't tell what kind of input a field accepts, and a wrong value would go unnoticed. The field types should be named at each construction site so they read clearly and are harder to get wrong.

Today the gap-open and gap-extend fields in AlignmentFrame are built as new MScanNumberEdit((byte)0, value, 0.0, Double.POSITIVE_INFINITY). The same pattern repeats across PeptidesExportFrame, ExperimentPropertiesFrame, PeptidesFindFrame, SpectralCountFrame and a filter dialog. There, (byte)1 appears for the sample and group counts and (byte)0 for the double-valued fields. The cast carries the meaning, but nothing at the call site says that 0 means double and 1 means integer.

I'll give MScanNumberEdit named constants, TYPE_DOUBLE and TYPE_INT. Every caller then switches to them. The bounds and the starting values stay exactly as they are. I'm keeping the byte-typed constructor parameter rather than moving to an enum. Named constants leave the constructor signature and all the existing comparisons inside the class unchanged, so behaviour can't shift. An enum would mean reworking how the class stores and checks its type, which is a larger change than this readability goal needs.

Each constant has to hold the same value as the literal it replaces: TYPE_DOUBLE must be 0 and TYPE_INT must be 1. I'll need to confirm how the class defines and uses its type codes. A quick test should build one edit of each type and check that integer fields reject fractional input while double fields keep accepting it within their bounds.